The warning that fires when an SSA override block contains both \pos and \move goes through a Logger class instead of the ExoPlayer logging utility. This warning should go through the same logging path as the rest of the player, so it is handled and filtered consistently.

In PositionedTags, when an override block matches both \pos and \move, the code keeps the \pos values and emits an error-level message under the tag "SsaStyle.Overrides". That message quotes the override text and says the \pos values are used. It currently calls Logger.e. I want it to go through com.google.android.exoplayer2.util.Log instead, which is probably what other subtitle parsing code uses and which the player's log level settings can govern. The fix is an import of that Log class plus swapping Logger.e for Log.e, with the tag and message kept as they are.

The parsing behaviour stays the same: \pos still wins and xStr is still taken from posMatcher group 1. I still need to check whether Logger is used anywhere else in this file or in the package, and whether it can be removed once nothing refers to it. A test should feed in an override with both tags and assert that the \pos coordinates are the ones used.